The first widget screen has three problems. A calibration value that arrives slightly off a whole tenth, such as 0.7 stored as a 32-bit float, makes the picker show the label one step below the right one. The P/I/D fields and the two regulation fields count as filled when they hold any non-blank text, so input that is not a number gets through the check and can crash the save. The view binding is kept until the fragment itself is destroyed, so a fragment on the back stack holds on to its old view. All three should be fixed.

The calibration picker's position comes from the offset: the label index is 20 plus ten times the offset, so 0.5 maps to 25 and -2.0 maps to 0. The conversion uses toInt(), which truncates. A controller that keeps calibration as a float sends 0.7 as 0.699999988…, which gives 26.99999988…, and that truncates to 26. The picker then shows the label for 0.6. Rounding to the nearest integer puts near-misses on the intended label, and for values that are exact tenths it gives the same index as before. I'll switch to roundToInt(). It probably needs the kotlin.math import in this file unless it is already there. The third widget fragment has the same truncation and should get the same fix.

The save handler checks p, i and d only with isNullOrBlank and a leading-dot test in the first regulation mode, and textViewM1 and textViewM3 with isNullOrBlank in the second. Text like "-" or "1.2" with a stray character passes that check and then reaches the later conversions, such as the input3.toDouble() that feeds MainActivity.itemWidget.d, where it can throw. Checking toDoubleOrNull() == null turns every unparseable entry into the existing "Не все поля заполнены" warning toast, and blank text still fails the same way. I'm keeping the startsWith(".") checks because toDoubleOrNull accepts a leading dot, and those checks reject it explicitly. The alarm and second widget screens need the same treatment, using Int parsing where those fields are integers.

The binding is cleared in onDestroy, after the view is already gone. For a fragment on the back stack this keeps a reference to the dead view hierarchy. I'll override onDestroyView to null _binding there and leave only the listener reset in onDestroy. Any access to binding after the view is destroyed would now throw through the !! getter. That is the documented contract, so the binding KDoc in the other fragments should say onDestroyView instead of onDestroy. The other screens should move their release point too, so every fragment behaves the same.

A test should push 0.7f.toDouble() as the widget1 calibration, resend the state, and assert the textViewM5 picker sits at 27. The same check applies to textViewMV2 on the third widget screen. Existing exact values like 0.5 mapping to 25 should still pass unchanged.